ModuleListViewModel no longer builds against the current CourseEnrollBody, whose boolean flags are exposed as isNewBatchRequest and isEnrollRequest. The enrolment body it builds must set the same flags as before, so enrolling in a course, or requesting a new batch, keeps working.

The method builds a CourseEnrollBody and picks one of two states. If quantity is -1, or quantity is greater than purchased, it marks the request as an enrol and not a new batch. Otherwise it marks it as a new-batch request and not an enrol. The logic is fine. The problem is that it still assigns newBatchRequest and enrollRequest, while CourseEnrollBody now exposes those booleans as isNewBatchRequest and isEnrollRequest. The smallest fix is to point the four assignments at the is-prefixed names. I'll leave the condition, the comment and the `!!` on quantity and purchased exactly as they are. Adding old-name aliases to the model would only hide the mismatch.

Other call sites that set or read these flags probably need the same update. I still need to check that CourseEnrollBody's serialized field names match what the backend expects, since a property rename can change the JSON keys. A test should cover all three cases: quantity -1, quantity above purchased, and quantity at or below purchased. It should check that exactly one flag is true in each case.